The app-center screen in app.workcenter.ui still refers to Unit and the zero-, one- and two-argument function types through the unclear E2 and S2 packages. Neighbouring screens and the page header helpers are moving to the standard Kotlin types. This screen should do the same so its callbacks and return values match the signatures it passes them to.

Right now AppCenterScreenKt imports E2.Unit and S2.Function0, S2.Function1 and S2.Function2. Helpers such as headerSearchField are being changed to take kotlin.jvm.functions.Function1, so this screen's typed locals and casts should name the same types. I'll point those imports at kotlin.Unit and kotlin.jvm.functions. Function3 stays on S2.Function3 for now, because the neighbouring screens also keep S2.Function3. The padding helper import also changes, from the androidx layout PaddingKt to bind.PaddingKt. I still need to check that its overloads match the calls here.

The tricky part is anonymous classes. The query-change callback is created as new Function1() with an @Override invoke. Once the short name Function1 means the Kotlin interface, that class would silently switch supertype. To keep it implementing the interface it implements today, I'll write it as new S2.Function1() in full. The other anonymous lambdas in the file need the same check. A compile plus a check that typing in the query field still reaches invokeQueryChange should confirm the wiring holds.